The outgoing-call test checks that a call, once connected, ends with the rating sheet when the callee hangs up. It fakes the "connected" step by calling the call view model's join callback directly. That skips the path that matters: the RTC engine reporting the callee's stream in the room and the call moving from ringing to in-call. A break in that wiring would go unnoticed. The test should drive the answer through the engine and check that the call really goes from an outgoing state to calling before the hang-up and the rating sheet.

Right now `connectedCallEndsWithTheRatingSheet` gets the view model from `RtcCallingWindowContainer.currentViewModel()`, calls `onRtcJoined(false)` on it, idles the main looper, then sends `CallPushReceiverHelper.handleCallEnd("ch1")` and expects the page to finish and the rating sheet to show. The answer step never touches the RTC engine, so the listener that turns a remote stream into a connected call is not tested. The test also never checks the state before the answer, so it cannot tell "connected" apart from "still ringing".

I plan to have the test act as the engine. After the call starts, I wait with `StartTestSupport.idleUntil` for `ZegoExpressEngine.getEngine()` to be non-null, because the engine is probably created asynchronously once the start-call answer arrives. Then I call its `remoteJoin("u1", "u1-main")` hook, so the callee's user id and a stream id come in the way a real room would report them. Before that, I assert that `rtcState` is `RtcState.CallOut` or `RtcState.CallNoMoneyOut`. Both are accepted because which one appears probably depends on balance handling that this test does not set up. After the join, I wait until `rtcState` becomes `RtcState.Calling` rather than idling once, because the transition may take more than one looper pass. The hang-up and the rating-sheet checks stay the same. I rename the test to say it is now an answer-then-connect-then-end flow.

The stubbed start-call answer needs `appId` changed from `"app"` to `"1234"`. The engine setup probably parses it as a number, and a non-numeric value would likely stop the engine from being created, so `getEngine()` would never return. The test should confirm four things: an outgoing state before the answer, a real move to `Calling` after the engine's remote-join event, then the page finishing and the rating sheet appearing on the call-end push.